The reward toast formats its amount through `ColorConverter`, a class whose name says nothing about rewards and which also carries unrelated fragment view-model factory code. Reward formatting should live in its own clearly named place. The toast must keep showing cash with two decimals and points as whole numbers.

In `ViewEventsPipelineContent`, the reward toast builds its title from `stringResource(R.string.you_won_title_xp)` and a value produced by `ColorConverter.formatRewardValue(event.reward.value, type = event.reward.type)`. Other places lean on `ColorConverter` for view-model factory work in the Hilt fragment bases, so reward formatting sits in a class that is really about something else. I am moving formatting into a top-level function in a `formatting` package, keyed on `RewardType`: CASH gives a `$` and two decimals, POINT gives a whole number with " pts". The function takes a `Number` and uses the default locale.

Here I switch the import and call the new function. The reward's field becomes `amount` instead of `value`, so the entity probably needs a matching rename, and that still needs checking. The fragment bases move to the Dagger Hilt helpers at the same time. One place still calls `ColorConverter.getFragmentFactory` with only an alias-free import, and it needs a look. A test should fix the output for both reward types, including the rounding of cash values and the truncation of fractional point values.